When a weather request fails and a retry is due, the error listener blocks the thread that delivered the error for three seconds before retrying. That thread is probably the UI thread, so the app freezes. The retry should still happen after the same delay without freezing anything.

Right now `RetryContextErrorListener.onErrorResponse` increments `retryCount` on the `AlarmStoreApi` and then calls `Thread.sleep(3000)` on the delivering thread. Only after that does it call `getWeather` with the same context, args and callback. Volley most likely delivers errors on the main thread, so the sleep stalls the UI for the whole delay. The other retrying error listeners in this package use the same sleep-then-retry pattern and need the same fix.

I'll post a `Runnable` to a `Handler` with `postDelayed` at 3000 ms, so `onErrorResponse` returns at once and the retry runs on that thread's looper. This keeps the counter increment ahead of the delay, as it is now. Once the sleep is gone there is no `InterruptedException` path, so the retry always runs. A bare `new Handler()` needs a Looper on the calling thread, so I still need to confirm where these callbacks are delivered. The pending runnable also holds the context and callback alive until it fires. A test should check that `onErrorResponse` returns without blocking and that `getWeather` runs once, after the looper advances 3000 ms.